Route quotes and car calling on the bus/vehicle selection screen don't work. The AMap search services are not told that the user has seen and agreed to the privacy policy, so they refuse to run. Once the agreement is accepted, map-based route and quote features should work.

Right now initThirdPartyServices in MyApplication registers push through PushHelper and the vendor channels, and LaunchActivity calls it once the agreement is accepted. It never tells the AMap services SDK about privacy compliance. Recent AMap SDKs probably reject search and route calls until updatePrivacyShow and updatePrivacyAgree have been called. So anything that depends on distances, like BusSelectActivity's per-vehicle quotes, has nothing to work with.

I'm putting both ServiceSettings calls at the top of initThirdPartyServices rather than in onCreate. That way they only run after the user has accepted, which matches how the method is already gated. They go before the push registration so the map services are ready early. Other AMap modules, such as location or maps, may need their own privacy calls, and I still need to check that. A test should open BusSelectActivity with a roughly 10 km route and check that it shows three vehicle quotes, that economy is 35.0, and that calling two types creates one order waiting for payment.